In the panel for selecting delivered orders, both fillWith and getInput call their ParameterHashtable "dayAccess". The name has nothing to do with what the object holds, which is the panel's selection parameters going in and out. Readers are led to look for some day or date access that does not exist. The same kind of leftover names appears in neighbouring panels and frames. I want these two methods to use a plain, accurate name for the table, with no change in behaviour. The form and its queries must work exactly as they do today.

Two public methods of this panel pass a ParameterHashtable through a variable called dayAccess. In fillWith it is the parameter. The method reads the query flags, the number and year ranges, and the customer list and selection from it. In getInput it is a local. It is built from getStoreDataDescription, filled from the widgets' current values and returned. Nothing about days or access control happens in either method, so the name misleads anyone reading the code. It probably survives from code that was copied from somewhere else. The same holds for names like brauchIchDiesen, noch_nicht_implementiert, tsUD, ccqfbp, booten and ausgabekolonner in related classes, and I am cleaning those up at the same time.

I am choosing data as the new name. The matching generated class already uses data for the hashtable parameter of storeTheDataFor, so the name fits the surrounding code. Something longer, such as selectionParameters, would also work. But data is short, describes what the object is, and repeats the convention readers already meet in this group of panels. For the string arguments of createUserDataFor and getTheDataFor in the other classes I use request or dataSetDescription, again matching existing signatures.

This is a rename only, and the scope has to stay that small. Every key string stays as it is. That matters because fillWith reads keys with a capital first letter ("QueryKunden", "NummerVon", "Kundenname" and so on), while getInput writes lowercase keys. The doc comment already says this works only if the lookup ignores case. I am not touching that mismatch here. Doing so would change behaviour, and whether the ParameterHashtable lookup really ignores case still needs a look on its own. In the same way, getInput keeps writing "queryStatus1", which the existing comment explains as an invisible button always sending its default state. The kundenname.contents call keeps coming before kundenname.setValue, so the selected customer can still be found in the freshly loaded list.

Because fillWith's parameter is the only thing renamed in its signature, callers are not affected. Java binds arguments by position, and the method name and parameter type stay the same. The local in getInput does not escape the method. In the other classes the same reasoning applies: a renamed parameter in createUserDataFor, getTheDataFor, storeTheDataFor or getObjectIdForButton does not change any overriding or overload resolution. The renamed locals in the main methods and in initColumns are confined to those methods. I still need to check that no inner class or anonymous listener in these files refers to the old names.

The one edge case in a rename like this is shadowing. If the class or a superclass has a field called data, the new local or parameter would hide it within these methods. Since every use inside the two methods should mean the hashtable, hiding a field would not change what they do. Still, I will check that neither method meant to reach a field by that name. Compiling the project confirms that every reference was updated.

A test should pin down that behaviour is unchanged. Filling the panel from a ParameterHashtable with known values and calling getInput should give the same keys and values as before. That includes the boolean flags, the integer ranges, the named customer id, and the default for queryStatus1. A test that checks the customer selection survives reloading the list would also guard the ordering that the comment in fillWith describes.